When an anonymous user tries to link their guest session to a Google account that is already tied to another Firebase user, sign-in fails. The user only sees "Sign-in failed, try again later" and can never get into their existing account. Returning users should instead be signed in to the Google account they already have.

In handleAnonymousAccLinkingCustom, the code either links the Google credential to the current anonymous user or calls auth.signInWithCredential. The credential comes from a GoogleIdTokenCredential via GoogleAuthProvider. Any failure logs an error and shows the Snackbar. Linking throws FirebaseAuthUserCollisionException when the Google account already belongs to another user, and that case falls into the same generic failure path. So the one situation a returning user is most likely to hit is a dead end.

I'll catch that exception type first in the failure listener. There I call auth.signInWithCredential with the exception's updatedCredential, falling back to the original credential if that is null. On success I pass the user to onSignedIn, and on failure I reuse the same log and Snackbar. Then I return early so the generic handler doesn't also fire. The data on the anonymous account is probably dropped by this switch. Any migration of that data would be separate work and still needs a look. A test should check that a collision on linking leads to a sign-in and to onSignedIn being called. It should also check that other failures still show the Snackbar.